The menu open and close transitions in AnimationUtil hard-code their duration as a bare 500 in two places. Other timing values across the app are also scattered as magic numbers. The open/close timing should live in one shared place, so it stays consistent and is easy to tune.

AnimationUtil has two paths, one for opening the menu and one for closing it. Each loads a TransitionDrawable (menu_open_transition or menu_close_transition), sets it as the view background and calls startTransition(500). The two literals are meant to match, but nothing enforces that. Changing the timing means finding both, and a reviewer can't tell why the value is 500.

I'll replace both literals with a single named constant, MENU_OPEN_CLOSE_DURATION, under Constants.AnimationConstant. I'm not adding a parameter to these helpers, because every caller wants the same timing. This matches the rest of the cleanup: HomeActivity's 200 ms fades use AppConstant.HOME_FADE_ANIMATION_TIME, and UserProfileFragment's 3000 ms delay uses AppConstant.THREE_SECOND_DELAY. startTransition takes an Int, so the constant has to be an Int holding 500 to keep behaviour unchanged. I still need to check that Constants is imported or resolvable in this file and that AnimationConstant exists there. A test, or just a check, only needs to confirm that both transitions still run for 500 ms.